The chat password that the login, welcome and registration screens use to sign in to, or create, each user's chat account is typed out separately in every screen. If one copy changes, accounts created on one screen stop working when signed in from another. All screens, and the tests, should draw on one shared chat password.

Today each `logintalk` in `LoginActivity`, `WelcomeActivity` and `RegisteredActivity` passes its own string literal to `EMChatManager.login`. When login fails, each one calls `createAccountOnServer` and then logs in again, using the same literal. The account tests also log in to chat with that literal. So the chat password lives in several unrelated places. `RegisteredActivity` creates chat accounts that `LoginActivity` and `WelcomeActivity` later have to open, so every copy must stay identical by hand.

I'll put a single static field on `LoginActivity` and have the other screens and `AccountTest` refer to it. That makes the login screen the owner of the value, and the field is package-visible so the activities and tests in the same package can reach it. `LoginActivity`'s own calls get the same value.

The tests should pin down the behaviour across screens. One test registers a user through `RegisteredActivity`, logs out, and logs back in through the normal login path. It then opens `ChatActivity` and sends a message, which should appear as one row. A second test starts the app through `WelcomeActivity` with a saved account and waits until the user is logged in before opening the conversation list, which covers that screen's chat login.